The string-to-int helper used for goal counts, font ids and font counts has a name that does not say what it returns when the text is not a number. We want a name that states the fallback, used the same way everywhere, so callers can read the comparison logic without checking the helper.

In this adapter, the header card turns the server's goal (`italic.getGoalNum()`) into an int twice through `StringUtils.parseIntSafe`. Once it sets the "font available" tag when `getComplete_count()` is at least the goal. Once it computes `total`, which becomes 6886 when `num >= total`. "Safe" hides the fallback, and the fallback matters here. If a missing or bad goal parses to zero, `num >= total` is always true, so the tag shows and the total jumps to 6886. I am giving the helper a name that states its result, `parseIntOrZero`. I am not adding a separate null check at each call site, because the shared helper is the one place for that rule.

The same rename has to reach the other callers: the list item delegate, `MainMakeFontItem`'s font id, the presenter's `ziku_count` limit and the image sort. Nearby helper and base-class renames go in alongside. A test should pin the helper on null, empty, non-numeric and valid text. It should also show that the header still reports 6886 once the goal is reached.